A returning user who already has favourites, recently played songs and playlists opens My Music and sees wrong counts, for example no favourite songs. The tiles should show the account's real counts, such as "3 Songs", "2 Songs" and "1 Playlist", whichever server answer arrives first.

In LandingPage the favourites observer hands the list to UniversalModel through addFavouriteToModel and does nothing else. The My Music favourite count comes from the favourites held in the model, not from the count answer. When the count answer on countInfoResponseLiveData arrives first, the count is built from an empty favourite list, and nothing rebuilds it when the favourites arrive later. So I call UniversalModel.getInstance().refreshMyCountInfo() right after the favourites are added. The call sits inside the existing null check and try block, so a null list still does nothing, and an error is still logged. Rebuilding from the model covers both arrival orders, which is simpler than making one request wait for the other.

I also register CountInfoObserver on countInfoResponseLiveData, so the count answer probably also reaches the model. The existing anonymous observer stays. I need to check that the two observers don't do the same work twice. The test should seed 3 favourites, 2 played songs and 1 playlist, then wait for the first three rows to read "3 Songs", "2 Songs" and "1 Playlist".